The view holders in our RecyclerView adapters, and some activities, still cast every findViewById result to TextView, ImageView, LinearLayout, GeometricProgressView and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and have to be kept in sync by hand with the field types. I'd like them dropped across the history, search history, word list, language list and lookup adapters and the language list screen. Behaviour must stay exactly the same.

Right now the holders in HistoryAdapter (LabelViewHolder, WordViewHolder, ProgressViewHolder, EmptyViewHolder) each assign fields with an explicit cast, for example `(TextView) itemView.findViewById(R.id.txt_word)`. The fields are already declared with concrete types, and findViewById is generic in the framework version we compile against, so the compiler can infer the type from the assignment target. Each cast repeats information the field declaration already carries.

The fix is to delete the cast prefix and leave the call and the resource id alone. Runtime behaviour stays the same: the inferred generic still performs a checked cast when the value is assigned. A mismatched layout would still fail with a ClassCastException in the constructor, just from the generic call instead of the explicit cast. Probably I should also check whether some of the widget imports are now used only by field declarations. They still are, so the imports stay. I'm not changing field types or ids, even odd ones. In WordListAdapter, for instance, `allLayout` is filled from `R.id.txt_all`, and `R.id.txt_lable` is spelled that way. Renaming either is a separate concern and needs a look at the layouts.

The same mechanical edit applies to SearchHistoryAdapter, WordListAdapter, LanguageListAdapter, LookUpAdapter and the setUpViews method of ListOfLanguages. No new tests are needed beyond compiling and the existing UI flows. Any test should simply confirm that each holder still inflates its layout and binds non-null views of the expected type.